Scatter points and the line segments between them are positioned through the older series and axis accessors (plot axes, scale minimum/maximum, scale range). Meanwhile the charting value classes are moving to one axis vocabulary: the series' own axes, the axis minimum and maximum, scale and tick interval. The scatter value should take its positions from that same vocabulary. A point, or a segment between two points, should then land where the other chart types would put the same value on the same axes, both in simple drawing and in clipped line drawing.

Today the scatter value code in XYScatterValue gets its axes from series.getPlotXAxis() and getPlotYAxis(). It maps a value to a page offset as (value − getScaleMinimum()) × getAxisLength() / getScaleRange(). It does this in two places: the single-point writer, and the segment routine that also clips against getScaleMinimum()/getScaleMaximum() on both axes. Neighbouring value classes compute positions differently. StackedAreaValue is being moved from getRangeMin/getStep/getMargin to getMinimum/getMaximum/getTickInterval/getPadding, and the line value maps a y value as (v − getMinimum()) × getScale() / getTickInterval(). The scatter value is the odd one out. It still speaks the old vocabulary, so it probably drifts from the others in both naming and geometry.

I'll switch the scatter code to series.getXAxis() and getYAxis(), and read bounds through getMinimum() and getMaximum(). For the y direction I'll use the same mapping the other values use: offset = (value − minimum) × getScale() / getTickInterval(). I apply it both in the point writer, measured from the bottom, and in the segment routine, where it is subtracted from axisHeight + startY. For x I keep getAxisLength() as the multiplier and divide by getTickInterval(). That mirrors how the other value classes treat axis length as the per-step distance along the x axis. I should still check that the scatter x axis defines its axis length the same way.

I considered keeping a range-based divisor and only renaming the accessors. That would leave scatter charts inconsistent with line and area charts drawn on the same axes. It would also keep a second notion of "range" alive in the axis API. Going through scale and tick interval means one formula for all chart types.

Edge cases follow from the divisor. With the tick interval as denominator, a zero interval now gives infinite or NaN positions, just as a zero range did before. The nearby comments still mention getScaleRange and should probably be reviewed separately. The min/max locals feed the clipping and interpolation logic in the segment routine. I'll check that they still bracket exactly the visible region, because any padding handled elsewhere is not part of them. The page-y flip stays as it is: a value at the minimum still lands at the plot's y plus its height.

Callers that build XYScatter series need a look to confirm that the series exposes getXAxis()/getYAxis() returning the axis types these values expect. A test should build a scatter series on axes with a known minimum, maximum, scale and tick interval. It should assert plotX and plotY for a point at the minimum, which must sit at the bottom-left of the plot area, and for a point at a later tick. It should also check that a segment crossing the maximum is clipped at the same y that the line series would give at that value.